The code that dispatches work to the remote worker service still refers to it as RemoteWorkerService, its proxy as RemoteWorkerServiceProxy, and the request payload as RemoteWorkRequest. Those types are being renamed across the project, so this caller needs to follow the new names to keep compiling. How the request is sent must stay the same.

In writeToService, SwitchingCallback casts the IInterface to the service type and marshalls a request built from the id and the worker's field f via ParcelConverter. It then casts the service to its proxy and writes the interface token, the byte array and the callback into a Parcel. That Parcel goes out as transaction code 1 with flag 1, one-way, and is recycled even when the transaction throws. The only problem is that the service interface, its proxy and the request parcel class are getting new names elsewhere, so every reference here has to move with them.

I want a pure rename. The interface token must come from the renamed interface's DESCRIPTOR, and its value probably has to match what the service side checks. I still need to confirm the descriptor string itself is unchanged, or that both ends move together. The marshalled layout of the request class should be the same too. Nothing else in the method changes. A test should check that a worker request still reaches the service with the same token, id and payload.